The hood fan speed screen never gets the hood's state into its view. When a read of the hood fails, no error appears. When the read succeeds, the spinner stays up, the fan levels are not filled in, and the hood's current fan level and auto sense setting are not shown. The screen should show the error when a read fails. When a read succeeds it should show the levels, the hood's level and its auto sense. If the user has already picked a different level, that pick must not be overwritten.

StateCollector dispatches incoming values by an integer kind, and each kind maps to a target such as a FlowCollector. Nothing handles the hood fan speed screen's subscription yet, so its values fall through to the else branch and HoodFanSpeedViewModel never hears from the hood. I am adding a branch for kind 24. It casts the target to HoodFanSpeedViewModel. On Failure it calls showError(null). On Success carrying a HoodModel it updates the state: progress turns off, hoodPrograms comes from the payload list with nulls dropped (empty when the payload is null), currentSelectedFanLevel is set to hood.fanLevel, and isAutosenseEnabled is set to hood.autosenseEnabled. Any other value is ignored.

The tricky part is selectedFanLevel. If I always overwrote it, a later hood update would undo the user's pick. So I follow the hood only while the selection still equals the previous current level, and otherwise keep the user's choice. The second subscription, which drives the "auto sense deactivated" flag, is a separate kind in FanEventHandler. Tests should cover: a failure shows the error; a success fills the state; a level the user picked survives a second update; an untouched selection follows the hood; a null payload gives empty programs.